The customer bonus-for-driver screen still imports its activity helper and passenger base class from packages that other screens no longer use. Point it at the shared helper and passenger activity, and make its bonus list lazy directly reachable from outside the class.

Right now CustomerBonusForDriverActivity takes ActivityHelper from activitylayout and extends PassengerBaseActivity from passenger. The sibling customer screens are moving to a.ActivityHelper and to xu.PassengerActivity, aliased as PassengerBaseActivity. If I alias the import the same way here, the class header and the setLayout call can stay as they are. The file should match its siblings so there is one helper and one base class. I still need to check that xu.PassengerActivity exposes whatever the bonus screen uses from the old base.

The fifth lazy, built from BonusForDriverLazyFactory index 5, is now a private delegated property, so nothing outside the class can reach the Lazy itself. I am turning it into a public val, bonusListLazy, that holds the c4_2.E result. That follows what the default-tip and trip activities do with their lazies. Callers now have to read .value themselves, so any code that read lazyValue5 inside the class probably needs to change. A test should confirm the activity still inflates its layout and that bonusListLazy resolves only after onCreate.